The Intent variables that open the login screen and the download service have vague names, such as intent1 or i, and in one place intent1 sits next to the incoming intent. Give them descriptive names so readers can tell which Intent is which. Behaviour must not change.

In MainActivity there are two places that open LoginActivity, and both build an Intent named intent1. The first runs when REQUEST_RE_LOGIN_FLAG is set, and it sits in the same block that reads the incoming intent, so the names are easy to mix up. The second runs in the join-point branch and uses the context that UiUtils.getContext resolves. In both places, intent1 says nothing about what it holds. I'll rename both to loginIntent, which states the purpose and can't be confused with the incoming intent.

PortalActivity has the same issue. startDownload builds intent1 for DownloadService, and the cancel path builds an Intent named i. Neither method there declares another Intent, so plain intent reads fine. The rename has to cover every use, including the bindService call on the application context. This is only a rename of local variables, so I don't plan a new test. Compiling and briefly checking the re-login and download flows is enough.